When a state is deleted from a workflow template, links that other states point at it are left behind in those states' outgoing AND, OR and XOR groups. The template then still references a state that no longer exists. Deleting a state should also drop every incoming link to it from all remaining states, so the template stays consistent.

Right now the state-removal method in WFTemplate takes the deleted state's outgoing AND, OR and XOR link maps and passes each to removeLinks, which detaches those links from their targets. Then it removes the state from AllStates by its Integer ID. Nothing looks at other states, and the comment says so outright: links arriving from other states stay in their outgoing groups. Those leftover Link objects still return the deleted state from getIn(), so any later walk over the template can reach a state that is missing from AllStates.

My plan is to loop over every state in AllStates and strip, from each of its three outgoing maps, any link whose getIn() is the state being deleted. This runs before the state leaves AllStates, so a self-loop on the deleted state is also covered. I compare by reference because the target is the same State object. Each map holds Vectors, so I iterate the key array and walk each Vector backwards to make removeElementAt safe. One open question is whether emptied Vectors should be dropped from their map. I leave them in place, but the code that reads these groups still needs a look to confirm an empty group is harmless. A test should delete a state that has incoming links of all three kinds, plus a self-link, and check that no remaining group holds a link pointing to it.